In the auction house menu, if the listings change between opening /ah and clicking a slot (for example, someone else's listing is bought or removed), the click can act on a different listing than the one the player saw in that slot. A click should always refer to the item shown. If that item is no longer listed, the click should be refused with a message telling the player to reopen /ah.

When the menu opens, the code copies `state.auctionHouse` into a `listings` snapshot and draws the page from it. The click handler, however, fetches the server state again and indexes the live `state.auctionHouse` with `finalPage * PAGE_SIZE + slotIndex`. If an earlier entry is removed in between, every later index shifts by one. Clicking slot 3 then picks up what used to be slot 4, or runs off the end of the list. The bounds check is against the live size, so it also disagrees with what was drawn.

I'll resolve the index against the snapshot instead: check the bounds against `listings.size()` and read the entry from `listings`. That alone could still buy or manage an item that has already left the house. So the purchase and own-listing paths must check the chosen entry against the live list and refuse if it has changed. I still need to look at that check and the refusal message further down. I'll update the comments to match. A test should fill two pages, drop the first live entry, click slot 3 on page 1, and assert the "listing changed" message and that no item is received. Page clamping and the normal buy and manage flow should still work.